The volume panel's view binding, like the other generated-style bindings in the app, is tied to an interface and a view-lookup helper whose names (`a_2` in `s8`, `c1_2` in `androidx.lifecycle`) say nothing about what they are. That makes the bindings hard to read and maintain, and they don't fit how the rest of the project expects view binding to look. The panel's binding should be an ordinary AndroidX view binding. It must keep exactly the same behaviour: the same views are looked up in the same order, and the same failure names the first missing id.

The binding for `R.layout.volume_panel_view` currently implements `a_2` from package `s8`. Inside its `missingId` block it looks up each child with `c1_2.g(id, rootView)`, a static helper imported from `androidx.lifecycle`. The views are, in order:
- `expandIv`, `googleAssistantShortcut`, `incognitoShortcut`, `llBackground` and `minimiseIv`;
- the root itself cast to `ConstraintLayout` as `panelCl`;
- `settingsShortcut`;
- the seven `VolumeSlideView` sliders, ending with `vsVoiceCallBt`.

Each result is cast and null-checked, and a null breaks out of the block with `id` still set to the view that was missing. What `c1_2` and `a_2` really are is unclear from their names. From how they are used, `c1_2.g` is a child lookup by id that returns null when nothing matches, and `a_2` is the contract a binding exposes.

The need is to make this binding a normal AndroidX view binding: implement `androidx.viewbinding.ViewBinding` and find children with `ViewBindings.findChildViewById`. That library type is what callers and tooling recognise. The opaque `s8` and `androidx.lifecycle` imports then go away entirely.

One alternative is to keep `a_2` and only rename or wrap the helper. That would leave two parallel binding contracts in the project, and the other binding classes are being moved to `ViewBinding` at the same time. I will do the straight swap instead.

The detail I need to watch is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip, and since both arguments are distinct types a mismatch would not compile. I am not touching the lookup order or the `id` assignments before each call. The comment in the class says that order decides which id is reported when several views are absent, so it must stay exactly as it is. The cast of the root to `panelCl` needs no lookup and stays. So does the rule that `vsVoiceCallBt` is required like every other slider, meaning a layout missing only that view still fails the whole bind.

I also need to confirm that the class still provides whatever `ViewBinding` demands, namely a `getRoot()` returning the root `View`. The existing root getter probably already satisfies this, but I'll check it compiles against the real interface. The `ConstraintLayout` root type is unchanged.

Beyond this file, the sibling bindings get the same treatment: the normal and thin slide-view bindings and the walkthrough activity binding. The project's build setup probably needs a look to make sure the viewbinding artifact is on the classpath. I should also search for any remaining references to `a_2` or `c1_2` so nothing still expects the old type. The Kotlin `VolumePanelView` inflates `R.layout.volume_panel_view` and uses `findViewById` directly, so it is not affected by this binding's interface.

Tests should pin down three things:
- Binding a fully populated `volume_panel_view` yields non-null fields for all shortcuts, icons, the background and all seven sliders, with `panelCl` being the root.
- If several views are removed, the failure message names the first missing id in lookup order. For example, with `expandIv` and `vsAlarm` both absent, it names `expandIv`.
- A layout lacking only `vsVoiceCallBt` still fails rather than producing a partial binding.